Several local variables and one parameter in the main canvas class have names that misdescribe what they hold, which makes the code hard to follow for anyone working on the HUD, the end-of-stage score screen, or save data. The time penalty on the results screen is stored in a variable called "minutes" even though it is elapsedFrames/10. The second HUD bar's width is called a time width although it is computed from the player's data[5]. The hint parameter of addCount is called "value" but is actually a text id. Names should match meaning, and behaviour must stay exactly the same.

This is a naming cleanup in the main canvas class. Nothing about behaviour should move. I'm going through a few spots where the current identifiers tell a reader the wrong thing.

On the results screen the code computes elapsedFrames / 10, prints it between menuText(1, 50) and menuText(1, 51), and passes its negation as the score delta. The local is called minutes. The comment next to it already says the shown value is elapsedFrames/10, the same amount the score subtracts. Dividing a frame count by ten does not give minutes. If the loop runs near ten frames per second, the figure is closer to seconds, though that is an inference and I still need to check the actual frame rate. Renaming it to seconds is closer. I'm not changing the arithmetic or the strings.

In addCount the parameter value goes only into setHint(value, 30), and setHint names its first argument id. So the parameter is a text identifier, not an amount. The counting happens separately: extraCount++ in timed mode, otherwise bonusB++. Calling it textId and rewording the comment to say that text textId is the hint shown for 30 frames removes the suggestion that the argument is what gets added. Callers are positional, so none of them change.

The HUD bar code has a local timeWidth computed as player.data[5] * 104 / 100 and clamped to 0..104. It drives the second bar at y 198–200. Its source is a player data slot, not a timer, so I'm renaming it powerWidth. "Power" is my best guess at what data[5] represents; I should confirm that against how Actor uses slot 5. I considered also renaming the fields timeBar, timeAnim, timeFrom and timeTo. They are class fields and may be used elsewhere, so I'm leaving them, and a local-only rename stays contained. Every use of the local has to follow: the clamp, the comparison against timeBar, the flash check Math.abs(timeBar - powerWidth) > 4, timeTo, the drawLine endpoints, bar.drawFrame, and the final timeBar assignment. Missing one would simply fail to compile, since the old name would no longer exist.

The save routine uses p1 and p2 as write cursors. The first one points past the mask and unlocks shorts and is used for the level, limit and health bytes, so I'm calling it progressPos. The second runs through savedTime, savedScore, bestScore, three bytes and ten high scores, so a plain pos fits. The write order and offsets stay exactly as they are, which matters because this buffer is a persisted record layout. In the splash code the array read from resource 7 and loaded into splashAnims[7] is called special, and picture reads better there.

There is no logic change to test, so the checks are about sameness. The project should still build. The results screen should show the same numbers and the same final score for a given elapsedFrames and deathCount. The second HUD bar should draw and flash exactly as before for data[5] values below 0, inside the range, and above 100. A record saved before the rename should load afterwards, and vice versa, with identical bytes.